The shared flow collector in this file no longer builds. Several case bodies use names that resolve to nothing: case 4's transformation info, its produced-state target, case 2's listener, case 6's buffer, case 9's progress write and the WorkManager constraint-tracking fallback. The Offset-animatable alias also collides with a Java class of the same name, and one `when` over a list result is not exhaustive. I want the file to compile again, with each name the case bodies already use mapped onto the real camera, compose and WorkManager APIs, and no change to what any case does.

Right now the file declares a private typealias named AnimatableState for compose's `Animatable<Offset, AnimationVector2D>`, which case 14 uses through the `currentValue` extension. Java sources in the project declare an AnimatableState class of their own, so that alias name clashes. The case bodies also refer to DisplayInfo, MutableValue, `size`, `isEnabled`, `bounds`, `onAvailable`, `items`, `setValue` and `bind`. None of these resolve today. In the case 10 area, a `when` over the list result handles UserListError and the other branch but has no fallback.

I don't want to rename every use of these names inside the case bodies. That would touch a lot of lines that are otherwise fine, and it risks changing behaviour. Instead I'll make the names resolve where they are. For the animatable, I'll rename the typealias to MagnifierOffsetAnimatable so no Kotlin declaration is called AnimatableState. Then I'll import it back as AnimatableState through `unnamed.MagnifierOffsetAnimatable`, which probably has to match this file's package, so that is worth a check. A Kotlin import alias is local to the file, so it can't clash with the Java class. For case 4's target I'll do the same: a private typealias ProducedStateValue for `MutableState<Any?>`, imported as MutableValue. I'll also import TransformationInfo as DisplayInfo, plus the WorkManager listener, WorkSpec and ConstraintsState under the names the fallback case already uses.

Member-like names get private extensions inside MultiCaseEmitter, each a thin forward with no logic of its own. `DisplayInfo.size` returns `rotationDegrees`, `isEnabled` returns `isMirroring`, and `bounds` returns `cropRect`. `ListenerCallback.onAvailable` completes the deferred, going by the comment that ListenerCallback is a CompletableDeferred; that type is worth confirming. `ValueBuffer.items` returns `content`. `MutableFloatState.setValue` writes `floatValue`, and `bind` calls `onConstraintsStateChanged(spec, state)`. Some of the extension names don't describe what they return, with `size` being a rotation as the clearest case. Keeping them private means that oddity stays in this file, and each one gets a comment saying what it really reads.

For the non-exhaustive `when`, I'll add `else -> throw NoWhenBranchMatchedException()`. That is the same failure Kotlin itself raises for an unmatched exhaustive `when`, so an unexpected result type fails loudly instead of being silently ignored. Other files may need matching work. ValueBuffer and ListenerCallback have to exist with the members I forward to, and the imported WorkManager and camera types have to be on the classpath. The `setValue` extension must not be shadowed by a member that MutableFloatState already has with a compatible signature, and that also needs a check.

A test should first check that the file compiles. Then, for case 4, it should check that the values read are rotationDegrees, isMirroring and cropRect of a given TransformationInfo. It should check that case 2 completes the deferred with the emitted value, and that case 9 updates `floatValue`. For the fallback case, it should check that the listener gets the same spec and state it was handed. Finally, a value matching neither list-result branch should throw NoWhenBranchMatchedException.